Parts of the app are hard to read because of cryptic local names such as nilist, ni, networkList, ctry and morrisObject, and bare magic values like a 0 file mode or a raw SDK level 28. Please rename things and use the named platform constants so the code says what it means. Runtime behaviour must stay exactly the same.

In App, the settings preferences are opened with a literal 0 as the mode, while the line just above opens storage with Context.MODE_PRIVATE. Both values are 0, so writing the named constant changes nothing at runtime and makes the two calls read alike. In hasVpnConnection, the names nilist, ni and networkList say nothing. I am renaming them to interfaces, networkInterface and upInterfaceNames, because the list only holds names of interfaces that report isUp(). The tun0/ppp0 check and the swallowed exception stay the same. The API branch in the signature method compares SDK_INT against a bare 28. Build.VERSION_CODES.P has that value and says which release is meant. The branch bodies are not touched.

The other files get the same kind of cleanup: clearer names in the fragments and helpers, redundant findViewById casts dropped, and stray parentheses removed. Because nothing here may change behaviour, the risk is a missed reference to an old name, and the compiler will catch that. No new test is needed. An existing check that the VPN detection still returns false when only ordinary interfaces are up would pin the behaviour down, if such a test exists.